Two settings do not behave as users expect. When no site language has been picked, the app falls back to the app language itself, which is not one of the site language codes. So the language summary and the lang value sent to the site's user settings request are wrong; for English it should be "us". Also, the chosen refresh delay (sync_frequency) is forgotten on the next start and reverts to one hour. Both should hold as chosen.

In JalvaNex's startup, setSiteLanguage reads "siteLanguage" with getAppLanguage() as the default. That value is a locale language, while the site expects one of its own codes, and MTUtils keeps both lists in parallel: getLocalesLanguages and getLocalesCodes. The fix is to find the app language's index in the languages list and take the code at that index as the default. setAppLanguage still has to run first. I should confirm that it always leaves a value present in getLocalesLanguages, because indexOf returning -1 would break the lookup. The cache problem is similar in kind. updateDelay in MTCache turns sync_frequency into maxDelay in ms but never stores it, while initCache reads "CacheMaxDelay" at start. Writing "CacheMaxDelay" with putLongToPref right after maxDelay is set closes that gap. It is simpler than having initCache also read sync_frequency. I'll update the maxDelay comment to describe this flow.

In SettingsTest, I first assert that the unchosen siteLanguage summary reads "🇬🇧 English". After enabling use_site_language, the restart should record lang=us. Only then do I choose "fr" and restart, and expect a second request with lang=fr. For the cache, I reset the MTCache singleton, run the application's onCreate again, and check that maxDelay is 15 * 60 * 1000. That needs AppHarness.renew to be package-visible rather than private.